The notification-to-action code calls the idea key from the "ideaK" bundle entry "exchangeIdeaId", even though it is a generic idea key that feeds a field named ideaId. The misleading name makes the code harder to follow. Rename it to match what it holds, with no change in behaviour.

Today NXTMessageActionFromNotificationBundle reads the "ideaK" extra into a local named exchangeIdeaId. The method returns the none action when the namespace is empty. If the idea value is non-empty, it builds an NXTMessageActionShowIdea. Otherwise it falls back to the challenge key or the none action. The constructor of NXTMessageActionShowIdea also takes a parameter called exchangeIdeaId and stores it in this.ideaId. The "exchange" prefix does not describe what the bundle key "ideaK" carries, so the name misleads readers.

I'll rename the local to ideaKey so it matches the bundle key. I'll rename the constructor parameter to ideaId so it matches the field it sets. This is purely a rename: the bundle keys, the empty checks, the order of checks and the constructor arguments all stay the same. Other references to the old name elsewhere probably need a search. A test only needs to confirm that an "ideaK" bundle with a namespace still yields a show-idea action carrying that key.